Tapping the confirm button on the modify-password screen should check the new password and submit the change from its own click handling. It should not rely on a separate method on the activity. A new password that is too short or too long must not be sent.

Right now `ModifyPasswordClickListener.onClick` only forwards to `activity.modify(view)`. All of the work lives in the activity. I want the listener to do it directly. It first hides `errorMsgText`, then reads and trims `oldPasswordEdit` and `newPasswordEdit`. If the trimmed new password is 6 to 12 characters long, inclusive, it calls `requestUtil.sendModifyPasswordByOldPassRequest` with the access token from `AppConfig.getInstance()`, the user id from `userInfoStore`, and both passwords. Otherwise it shows `errorMsgText`. The text it sets there is an empty string, so the message the user sees still needs a look.

This only works if those activity fields are reachable from the listener, so their visibility probably has to change. I also need to check whether `modify` still has other callers or can be removed. Trimming means spaces around the password do not count toward its length. A test should pin down these cases:
- Length 5 and length 13 show the error and send nothing.
- Lengths 6 and 12 send exactly one request.
- The error view is hidden again at the start of each tap.